Two UI test classes each pad a seeded server list with copies of its first entry so that paging has enough data. The home-page tests do it with a private helper for "information" items keyed by "rid"; the characteristic tests do it inline for "columns" keyed by "id". They build the new ids differently. One shared way to say "add N more copies of this seeded list, each with a fresh id under this key" is wanted. That removes the duplication and keeps ids unique even when a test pads the same list twice.

Right now HomePageRulesTest has a private addInformation(count). It takes seed("information"), deep-copies the first object count times, and sets "rid" to 100 plus the array's current size. CharacteristicRulesTest repeats the same loop inline for seed("columns"), but it sets "id" to 100 plus the loop index. The two copies differ only in the list name, the id key and how the id is computed. The index-based variant is also fragile: loadMoreAppendsAnEmptyNextPageStepsBackAndRefreshStartsAgain pads the information list twice, first with 16 items and later with 12. If the ids came from the loop index, the second batch would reuse ids from the first.

So I'll add a seedMore(name, key, count) helper to AppTestBase, next to seed, and base each new id on the array's size at the moment the copy is added, as addInformation does. That keeps ids unique across repeated calls and gives distinct values for any list. I'd rather not keep per-class helpers or give each call site its own id strategy, because that is exactly how the two versions drifted apart. Whether a size-based id could clash with an id already in a seed fixture still needs a look, but the home-page tests already rely on that scheme.

Both call sites change. The home tests call seedMore("information", "rid", n) in three places, and the characteristic test calls seedMore("columns", "id", 16). The now-unused JsonObject import goes from both classes, and JsonArray goes from the characteristic test. The existing item-count assertions, such as 6 + 22 and 10, should still pass unchanged, and that confirms the padding behaves as before.